When pulling to refresh the game video list fails while videos are already showing, nothing checks what the user then sees. The error should appear over the existing rows and fully hide them, so old videos never show through a failure message.

The game video list test stops once the nine videos load. At that point it checks that the state view is GONE and the list is VISIBLE. A failed refresh after that is not exercised at all. Whether the state view covers the rows or sits half-transparent over them is left unchecked. I can reuse the test's own setup. ApiServer.failPath("/game/info") breaks the next request, and pull(list) starts a refresh like a user would, so no new fixture is needed.

The test should wait until the state view becomes VISIBLE. It should then assert that the list stays VISIBLE, because the error is an overlay on top of the rows, not a replacement for them. Checking for the list going GONE would be the wrong test. To prove the rows are hidden, the test should require the state view's background to be a ColorDrawable with alpha 255. I still need to look at the layout, or at the code that shows the state view, to confirm it really gets an opaque colour background. If it does not, that has to be fixed too.